The activities and fragments reach the backend in inconsistent ways. Some import the API client from one package and some from another, and some build the service one way while others build it differently. Requests are dispatched and answered through calls and callback methods with unclear short names. All screens should use one shared client and standard, readable request and callback methods, so the networking code is consistent and easier to follow.

The matching-history activity gets its `ApiService` through `ApiClient.getClient().getService()`. It fires `updateUser` by calling an unclear method, `i`, with `UserHistoryCallback`. That callback implements `qg.d_2` with methods named `a` and `c`, and reads `response.a()` and `response.b`. Other screens are in the same state, and a couple of fragments even call `getClient().create()`. The same service is being reached under several names, so it is hard to tell the calls are equivalent. I'll move every caller to `ApiClient.getInstance().getService()` from `app.api` and dispatch with `enqueue`. `UserHistoryCallback` becomes a `retrofit2.Callback` with `onResponse`/`onFailure`, using `isSuccessful()` and `body()`.

I keep the `UserUpdateRequest` arguments and the 20-coin deduction in this activity exactly as they are, so behaviour shouldn't change. The imports in this file and the remaining callbacks, such as `ProfileUpdateCallback` and `ProfileLoadCallback`, probably still need a look. A test should check that a successful response saves the user and stores the unlock date, and that a failure shows the "something went wrong" toast.